The download screen for the audio pack refers to helper classes called `d_2` and `a_2`. Those names say nothing about what the classes do, so it is hard to follow the cancel button and the background start of the download. These classes and their uses should carry descriptive names, and behaviour should not change.

Today `One_Download_PAD` imports `androidx.activity.d_2` and starts it on a new thread with task id 12 when the pack service path isn't taken. It also wires the cancel button to `com.applovin.mediation.nativeAds.a_2` with index 2. The same listener serves the buy button in `InformationForm` with index 1, and `d_2` is also started from `DownloadStatusListener` (id 12) and `UnzipFreeAudio` (id 14). There is a second, unrelated `d_2` in `com.applovin.impl.sdk.ad`, which makes the name even more confusing.

I'm renaming by what each class does. `d_2` is a runnable dispatched on a task id, so it becomes `TaskRunnable`. `a_2` handles the buy and start clicks, so it becomes `BuyOrStartClickListener`. Every call site has to be updated in the same change, and the ad-package logger and `j_2` also get descriptive names, although neither is a call site of `d_2` or `a_2`. The constructor arguments stay identical, so there should be no behavioural difference. A build plus a quick check that cancel, buy and the download thread still trigger is enough to cover this.